On the end user's requests screen there is no way to reach the similar-drugs search. The navigation graph already has an action from the requests destination to the similar-drugs destination, but nothing on the screen triggers it, so a patient can only see their own medicine requests and consults. Tapping the "similar" text on that screen should open the similar-drugs search, and pressing back from there should return the user to their requests. Repeated quick taps should not stack duplicate screens.

Right now UserStartFragment sets up the two adapters for medicine requests and consults, gets the AccountViewModel and the token, and loads both lists. The layout has a similar_tv view, but no listener is attached to it. The action action_RequestsDestination_to_SimilarDestination exists, yet nothing in this fragment uses it, so the end user has no path to SimilarDestination. The existing test reaches that destination by calling navigate on the NavController directly, which bypasses the real UI entry point.

I'll bind clicks on similar_tv with RxView.clicks, throttleFirst for one second, and observe on the main thread. A plain OnClickListener would also work, but a double tap could push SimilarDestination twice or throw on the second navigate once the current destination has already changed. The throttle stops that. In the handler I pass a Bundle with AppParameters.mUser set to 2, because SimilarDrugsFragment probably reads that value to decide where back goes. I still need to check that 2 is the value it maps to the requests screen. I find the controller with Navigation.findNavController(getActivity(), R.id.user_nav_host_fragment), since that is the host the end user activity uses. I'll also update the class doc to mention the new entry point. The new imports are RxView, TimeUnit and AndroidSchedulers.

The test should reach SimilarDestination by calling performClick on similar_tv in the shown RequestsDestination fragment, not by navigating directly. The rest of the test, a search for "abimol" and then back to RequestsDestination, then exercises the real path.